The phone-recording security callback checks the recording-related permissions through a project helper called CommonUtils.hasPermissions. Other screens are moving their permission checks onto EasyPermissions. This check should follow the same library, so the app has one consistent permission path and this file stops depending on the old helper.

Right now PhoneRecordingSecurityCallback gates the flow on CommonUtils.hasPermissions with RECORD_AUDIO, ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and ACCESS_COARSE_LOCATION. When that returns false it takes the permission-dialog branch, where showRecordingDialog is set to 1 and the credit check is skipped. The sibling files are switching the same kind of check to pub.devrel.easypermissions.EasyPermissions.hasPermissions. Those are BaseActivity, PermissionDialog and RealNameSubmitListener. This one should match so all permission queries go through one library.

The smallest change is to swap the import and the call. EasyPermissions.hasPermissions takes a context and varargs of permission strings, so I pass the activity and the same four permissions, and the branch logic stays as it is. I should confirm that the old helper also required every listed permission, as EasyPermissions does, and did not accept just one. Otherwise the dialog branch would fire in different cases. A test should check that the dialog path runs when any one of the four is missing and that it is skipped only when all four are granted.